When switching between consignment tabs in the consignments list, earlier tabs' data loads keep running and keep updating the screen. This can leave the list showing consignments for the wrong tab. Only the currently selected tab's results should reach the screen state.

Right now getCons() launches a fresh collection of getConsignmentsListUseCase for selectedConsignmentType.type in viewModelScope every time it is called. Nothing stops the previous one. The existing doc comment even says so: earlier collections keep setting state until they finish or the ViewModel is cleared. If a slower request for an old tab emits after the new tab's request, its result overwrites the list, so the list no longer matches the selected tab.

I'll keep a reference to the running collection as a Job and cancel it before starting the next one. That means only the latest call's onEach can update state. I'm choosing this over tagging results with their type and filtering them, because cancelling also stops wasted work. The doc comment needs updating to match the new behaviour. Once a collection is cancelled, it should not emit anything further, although a stale loading state is probably worth a look. A test should switch tabs quickly while delaying the first flow, then assert that the final state holds only the second tab's data.